The same recursive view-tree walker is copied as a private helper into several Robolectric test classes (chat, calendar, stock, social, bank link) and the Driving object. Any fix to one copy would have to be repeated in every other. These tests should share one definition of the walker instead.

Today ChatJobsTest has its own private `views(view)`. It yields the view, then, if the view is a ViewGroup, recurses into each child in order. CalendarJobsTest, StockJobsTest, SocialJobsTest, BankLinkJobsTest and the Driving object each hold the same body. StartHost is already the shared helper these tests call for things like `findVisible`, `waitFor` and `describe`, so the single copy belongs there as a public member. Each test then imports `StartHost.views` and drops its local copy. I'm choosing that over a new helper file so all test utilities stay in one place. The import keeps every call site, such as `findText`, written as a bare `views(...)` call.

Other changes follow. The `android.view.ViewGroup` import becomes unused here and in the calendar, stock, bank link and Driving copies, so it goes. `View` is still used by `findText` and the rest, so that import stays. I still need to confirm that StartHost defines `views` with the same depth-first, parent-first order, because `firstOrNull` in `findText` depends on that order. No new test is needed. The existing tests should pass unchanged and will exercise the shared walker.